When the team detail screen cannot load or read its data, the progress dialog just disappears and the user is left with an empty screen and no explanation. Show a clear "content unavailable" message instead. Also, the screen opens its preferences as world-readable, which newer Android versions reject, so open them private to the app.

In `init()`, `TeamDetailActivity` opens the "SJPL" preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android releases refuse it. Nothing outside the app needs these preferences, so `Context.MODE_PRIVATE` keeps the same stored values for this app's own reads and writes. The task's error path catches every `Exception`, dismisses `pDialog` and logs under the "GetBearerTokenTask" tag. A failed request or malformed JSON therefore ends with a blank screen and only a log line.

I'll add a long `Toast` after the dismiss, using a shared string resource for unavailable content. The same change goes into the team, result, news, award, schedule, sponsor, picture-detail and splash screens, so they all tell the user the same thing. I prefer a toast to a per-screen dialog because it needs no layout work and doesn't block the user. This catch probably runs on the UI thread, so showing the toast there should work, but I still need to confirm that. A test should feed an empty or broken response and check two things: the dialog goes away and the message appears. It should also check that preferences written elsewhere in the app still read back correctly in private mode.